The selected-slots date range on the amenity booking screen sometimes shows the wrong year, typically for dates near the end of December or the start of January. Users expect the calendar year of each booked date, so bookings around New Year are not misread.

getSelectedSlotsDateRange formats dates with the pattern "MMM d, YYYY" in both branches. One branch covers the multi-day range from getStartDateTime to getEndDateTime. The other covers the single slot's startTime. Uppercase Y is the week-based year, not the calendar year. For days in a week that straddles New Year it gives the neighbouring year, so Dec 30 can print as the next year. The fix is to use lowercase "yyyy" in all three format strings.

I keep the DateUtil calls as they are and only change the pattern strings. Other "YYYY" patterns may exist elsewhere in the project and still need a look. A test should format a late-December date, such as Dec 30 or 31 of a year whose last week spills into January. It should assert that the calendar year appears, for both the multi-day branch and the single-slot branch.